The note-loading callables in the repository package are written against classes and methods with unclear one-letter names: a collection type `f_2`, cursor and query helpers `a_2` and `b_2`, a query type `w`, and transaction calls `c()`, `g()`, `o()` and `d()`. Nobody can tell from reading them what a transaction, cursor lookup or query release looks like, and the comments repeat those names. The loaders should be written against the standard AndroidX Room and collection APIs. They must still build and must keep exactly the same reading and transaction behaviour, so they can be maintained next to the rest of the DAO code.

Today `NoteWithDetailsLoader.call()` opens a transaction with `database.database.c()` and runs the query through `b_2.a(database.database, query, true)`. It looks up about thirty column indexes by name with `a_2.b`. It then builds two `f_2` maps keyed by note id, filled via `b(key)` and `c(key, list)`, and walks the rows to build `Note` objects. When every row is mapped it calls `o()`, closes the cursor in an inner finally, and calls `g()` in the outer finally. `finalize()` calls `query.d()`. From how each call is used, the meanings are clear enough. `c`/`o`/`g` are begin, mark-successful and end of a transaction. `b_2.a` runs a query. `a_2.b` is a column-index lookup that fails on a missing name. `f_2` is a long-keyed sparse map with get and put. `w` is a Room query object that `d()` releases.

The need is readability and working against the libraries the project actually depends on. I map each unclear name to its standard counterpart: `LongSparseArray`, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `RoomSQLiteQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The class header and inline comments name these calls too, so I rewrite them in the same terms. Otherwise they would describe calls that no longer appear.

I could wrap the old names in small local helpers so the body stays untouched, but that keeps the unclear layer alive and adds indirection. The new `PlainNoteDao` already imports the AndroidX names directly, so the loaders should match it. I also keep the structure exactly as it is. The nested try/finally order still closes the cursor before the transaction ends, on both paths. Success is still marked only after the whole list is built. The third argument to `DBUtil.query` stays `true`, as the old call had it. The two-pass use of the cursor remains. So does the duplicated null-id check in the first pass, which fills both maps from the same id column. Reshaping any of that belongs in separate work.

I need to watch a few edge cases. `LongSparseArray.get` returns null for a missing key, just as `b(key)` evidently did, so the later fallback to a fresh empty list for rows with a null id still works. A row that repeats an id reuses the stored list rather than registering the key twice. A missing column still throws from the index lookup before any row is read. An exception in mapping still skips the success mark while `endTransaction()` runs. `finalize()` keeps calling `release()` and nothing else, so when the query is released does not change.

The same mapping has to reach `NoteDetailsQueryCallable`, `NoteListQueryCallable`, and whatever other callables use these names. `PlainNoteDao` has to expose its database field with a type that has `beginTransaction` and the rest, probably `RoomDatabase`. That still needs checking against the DAO. The build setup also needs a look, to be sure `androidx.collection` and the Room util classes are on the compile path.

A test should pin down behaviour, not names. With an in-memory database, the loader should return one `Note` per row, each with its attachment and recording lists set and never null. It should handle a row with a null id. When mapping throws, the transaction should end without being marked successful and the cursor should be closed. Calling `call()` twice on one loader should reuse the same query and give the same result.